In the blacklist tests, polling only sees the whole inbox the first time after switching users. A later poll as the same user starts after the last message already read. Every test poll should see the user's full inbox, so assertions do not depend on earlier polls in the same test.

Today the `as(uId)` helper switches the account with `updateUid` and `setHasLogin(1)`, and it also calls `setLastMid(0)` so that polling starts from the first message, as after a logout. The polling helper then registers a listener, restarts and starts polling. The comment on `as` notes that PollingStatic keeps the last mId. So the reset only holds for the first poll after a switch. Any later poll as the same user picks up from the stored mId and skips messages that earlier assertions rely on.

The reset belongs with each poll, not with the user switch. I will move the `setLastMid(0)` call into the polling helper, after the listener is registered and before `restartPolling`. `as` then only sets the uid and the login flag. Switching users and then polling still starts from zero, so existing tests behave the same. A test should poll twice in a row as the same user and check that the second poll still returns the earlier chats.